The image load listener imports Glide's GlideException under an unclear alias, E_2, and uses that alias in its failure-handling signatures. Readers can't tell what type these parameters hold without checking the import. Use the real exception name so the listener reads plainly.

ImageLoadListener implements RequestListener<Any>. Its onLoadFailed override returns false, and two private helpers, onLoadFailedIgnored and onLoadClearedIgnored, have empty bodies. All three take an exception parameter typed as E_2, which is only an import alias for com.bumptech.glide.load.engine.GlideException. The alias is unclear and carries no meaning, so anyone reading the override signature has to go back to the imports to see it is Glide's exception. It also makes the override harder to match against the RequestListener interface. Nothing in the shown imports conflicts with the name GlideException, so the alias isn't needed.

I'm dropping the "as E_2" from the import and writing GlideException in the three signatures. This is a rename only. Behaviour stays the same: onLoadFailed still returns false, and the helpers stay empty. E_2 is a file-local alias, so no other file can depend on it. I still need to look for any other mention of E_2 in this file outside the parts I'm editing, since a leftover one would stop it compiling. A successful compile is the real check here. There's no new behaviour for a test to pin down.